The live category screen's binding looks up its browse layout and root view in two different ways. The root it exposes may not be the same object as its `browseLayout` field, even though they are meant to be the same view. It also names that constructor parameter differently from the field. Both should refer to the same view and use consistent naming.

The binding constructor takes a parameter called browseFrameLayout and stores it in the browseLayout field, so the parameter name does not match the field. In bind, the binding is built with the incoming rootView cast to BrowseFrameLayout as the root and a separate local browseLayout as the field. The layout probably uses the browse frame layout as its root element. If so, both arguments should be one view. Building them from two sources risks getRoot() and browseLayout disagreeing, and the cast on rootView is redundant. I still need to check how the local browseLayout is obtained earlier in bind to confirm it is the root view.

I'll rename the parameter to browseLayout so it matches the field, and pass the local browseLayout as both the root and the browseLayout argument. I prefer this to keeping the cast, because it ties both references to the one checked view. The constructor signature's parameter types and order stay the same, so callers are unaffected. A test should inflate the layout, bind it, and assert that getRoot() and browseLayout are the same instance.